On the rights screen, if the boss saves before changing any checkbox, the employee's existing rights are wiped, because an empty Jurisdiction is posted. Saving with no edits should keep the employee's current rights exactly as they were loaded.

Right now quanList starts as an empty string and only gets filled when refreshCheck rebuilds it after a checkbox change. GetQuanXianTask does load the user's Jurisdiction into mapList, and onPostExecute uses it to pre-check the adapter's boxes. It never copies that value into quanList, though. So if the boss opens the screen and saves straight away, an empty Jurisdiction goes to the server. I'll fix this by setting quanList from mapList.get("Jurisdiction") as soon as the task reports success. That way the saved value matches what is displayed from the start, and refreshCheck still rebuilds it on every toggle.

I considered calling refreshCheck after load instead. But that rebuilds the list from the checkbox state, so it could reorder or drop entries the adapter doesn't show. Copying the server value as-is is simpler and more faithful. If the user has no Jurisdiction, the value may be null or empty. The save path probably expects a string, so that case needs a check. I'll also update the field comment.

A test should open QuanXianActivity for a member whose rights are set, save without touching anything, and assert that the stored Jurisdiction is unchanged.